SkillEffect no longer fits the shared effect API that the other effects (fireball, earth shield, spawn sequence) now use. It still reaches particles through the old globals particle holder and still uses the old per-sprite fade controls. It should work with the unified effect manager and the current sprite API so the project builds and skill particles keep spawning and drawing as before.

Right now SkillEffect reads its particle texture from GameObject.globals.particles.texture. Every fourth tick (counter reset once it exceeds 3) it acquires a Particle2 from that holder's pool and hands it back with add. The other effects already go through GameObject.globals.effectManager, using getPool().acquire() and addEffect. I keep the same call shape here and take the texture from effectManager.particleTexture rather than inventing a separate path. The null check after acquire stays, so an exhausted pool still just skips that frame's particle.

In the part setup, each sprite's fade is enabled and then set inactive through getFade(). In the sprite API the other effects use, the equivalent control is getShape().setBlendEnabled, which FireballEffect also calls twice in a row. I carry the same two-call pattern over. That leaves blending off at the end, so the "enabled but left inactive" comment and whether that end state is really intended still need a look. Pivot setup and the GL_ONE_MINUS_SRC_COLOR blend destination on spawned particles stay as they are. A test should confirm that particles are spawned on schedule through effectManager and that a null pool result causes no crash.